The result-publishing runnable builds its reply maps through helpers with unclear names, r4.v_2.k, r4.v_2.f and q4.i_2. Nobody can tell from reading it what those do. The same helpers appear across the project's map-building code. The calls should use the standard Kotlin pair and map helpers, so the code reads plainly and behaves the same as before.

Today kind 2 passes the reply, cast to Map, through r4.v_2.k together with a q4.i_2("offset", 0L). From the header comment, that adds an "offset" 0L entry to the reply. Kind 1 uses r4.v_2.f over an array of q4.i_2 pairs to build a default map with "exists" false and "size" -1L when the reply is null. The names say nothing, yet the usages match Kotlin's Pair, MapsKt.plus and MapsKt.mapOf exactly. I'll call those directly, import kotlin.Pair and kotlin.collections.MapsKt, and fix the header comment to name MapsKt.plus. I'm not introducing a local HashMap helper because the rest of the code already depends on the Kotlin stdlib.

The other map builders get the same swap. That covers ForegroundTask's hotspot event, MediaQueryTask rows, ReceiveStorage entries, and MethodChannelHandler, where r4.v_2.q probably maps to MapsKt.toMutableMap. That last mapping still needs a look. Behaviour must stay the same. Kind 2 still throws on a non-Map reply, and kind 0 and other kinds pass the reply through untouched. A test should pin down the kind 2 result, the original keys plus offset 0L, and the kind 1 default map when the reply is null.